In the backlog detail view model, every screen that is launched for a result passes the bare literal 102 as its request code. A comment even admits that this number is meant to equal the intent operation request code constant. That is the case for next, terminate/revert, turn, circular, circulateToRead, addSign, rejectToEnd/dispose and rollback. The duplication is fragile: if the constant ever changes, these launches will quietly stop matching the code the result handling expects. Every one of these launches should refer to the named request code, so that there is a single source of truth.

Right now the operation dispatch in this view model launches several container activities for a result, and each one passes 102 directly to startContainerActivityForResult. The "next" branch carries a comment saying 102 is the same value as INTENT_OPERATION_REQUEST_CODE and that every result-returning screen here uses it. The approve-fragment branches for next, terminate/revert and rejectToEnd/dispose use the literal. So do TurnFragment, CirculateFragment, ReadFragment (which gets the brief-info bundle), AddSignFragment and RollbackFragment. The constant already exists, so the problem is just that the number is repeated instead of referenced.

That repetition is a coupling nobody enforces. Whatever matches the returned request code, probably an onActivityResult path somewhere that compares against INTENT_OPERATION_REQUEST_CODE, only works as long as the literal and the constant agree. If someone changes the constant, or adds a branch and types a different number, the result never gets routed, and nothing fails at build time. The existing comment is itself a sign that the author knew about this risk.

The plan is to replace every 102 in these branches with INTENT_OPERATION_REQUEST_CODE and trim the comment so it just states the convention. That means no value to keep in sync. I could add a small helper such as startOperationForResult(fragmentName, bundle) that supplies the code itself. But the call sites differ in which bundle they pass (circulateToRead uses readBundle), and one wrapper would add indirection for little gain. Referencing the constant directly keeps each call readable and is the least invasive option.

I need to make sure INTENT_OPERATION_REQUEST_CODE can be resolved from this class without a qualifier. It is probably declared on this class, on BaseViewModel, or through an existing static import, and I should check before relying on it. It also has to be a compile-time int equal to 102, or the behaviour changes. The comment already claims that, but I'll confirm it against the declaration. I'll also search the rest of the class and the related fragments for any other stray 102 that receives these results, so the handling side uses the same constant. The "approve" branch takes a different route through the current FragmentActivity, and it should stay as it is.

Behaviour shouldn't change, so a test would mainly pin down the contract. Each operation type (next, terminate, revert, turn, circular, circulateToRead, addSign, rejectToEnd, dispose, rollback, rollbackToNext) should launch its target fragment with a request code equal to INTENT_OPERATION_REQUEST_CODE. Asserting against the constant, not against 102, means a later change to the value still keeps launches and result handling in agreement.